Delete, cut and paste-copy in the file manager always report success ("删除完成", "剪切完成", "复制完成"), even when an entry could not be handled. Worse, the first failing entry silently stops the whole batch, so later entries are never deleted or copied. For cut, one bad copy means no source is removed at all, even for entries that copied fine. I want each entry to be handled on its own: one failure should not stop the rest. A cut source must be kept only when its own copy failed. The final toast should say the operation failed ("删除失败", "剪切失败", "复制失败") whenever any entry failed.

In FileActions, the three operations share one shape. A mapping function takes the list of DirChildInfo, does the file work on a background scheduler and returns a Boolean. A subscriber then calls the activity callback from a(Boolean) and, in b_(), dismisses the progress dialog and shows a fixed toast. Each mapping function wraps its whole loop in a single try with an empty catch and returns true no matter what. So the first exception ends the loop and the result carries no information. The subscriber ignores the Boolean anyway.

For delete and copy, the fix is to move the try inside the loop. A failing entry then only skips itself and sets a local done flag to false, and the function returns that flag. Cut needs more care. It copies everything first and then deletes the sources whose izCut test matches, and both loops sit in one try. If I only move the try inside the copy loop, the delete loop would remove the source of an entry whose copy failed, and that loses data. So I record success per index in a copied array and delete only when izCut holds and copied[i] is true. Entries that are already in targetPath fail izCut, are never copied and are never deleted, as before. I keep the outer try around the delete loop so that a failing delete still turns the result false. A delete failure still ends the remaining deletes, which are the same izCut and copied test repeated.

The copy work only fails visibly if failures reach this code. copyFile currently prints its errors and returns normally, and copyRecursively does not declare IOException. So a failed copy looks like a success here. That part of FileUtils has to change so that copyFile throws, and copyRecursively then ends with the first IOException. Without that, the new catch blocks around copyRecursively would never fire.

To get the result to the toast, I could throw out of the mapping function so that a(Throwable) runs. But that handler only dismisses the dialog and shows no toast, and throwing would bring back the stop-at-first-error behaviour. The Boolean result type already exists, so I use it. b_() takes no argument, so each anonymous subscriber gets a private done field that a(Boolean) sets before calling onFilesDeleted or onFilesPasted. Then b_() chooses between the completion text and the failure text. The activity callbacks still run in both cases, so the listing refreshes and shows whatever did succeed.

There is an edge case to keep in mind. Because exceptions are now caught inside the mapping function, the error path of the subscriber is probably no longer reached by file errors. That is fine, since the failure toast covers them. If done were never set, it would default to false and show a failure toast, but a(Boolean) runs before completion in the normal flow. I should still check that ordering in the observable type.

A test should set up a source folder holding a.txt and b.txt and a target that already has a folder named a.txt, so a.txt cannot be written there. A cut should then show "剪切失败", leave Box/a.txt in place with its four bytes, and still move b.txt into the target. A copy of the same setup should show "复制失败" and still copy b.txt. That shows one failure neither stops the batch nor deletes an uncopied source.